Several activities decide which receiver-registration call or API path to take by comparing the SDK level against bare numbers such as 33 and 23, and they pass the receiver flag as a literal 4. These checks are hard to read and easy to get wrong. They should use the named Android version codes and the named context flag, with no change in behaviour.

In HomeActivity.onStart, noticeReceiver is registered for "randomBroadcast". On SDK 33 and above it uses the three-argument registerReceiver and passes 4, with a comment explaining that 4 means Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument call. The logic is correct, but a reader has to trust both the comment and the number. DistanceActivity already passes Context.RECEIVER_NOT_EXPORTED, so the constant clearly compiles against the project's SDK. I'll use Build.VERSION_CODES.TIRAMISU for 33 and the named flag in place of 4. The comparison stays >=, so the boundary at 33 does not move.

The same cleanup applies to the other files that change with this one. OrderActionActivity gets the same treatment, and the checks against 23 and 21 become M and LOLLIPOP, keeping the same > or >= operators. The existing comment about 4 becomes redundant, so it should probably be trimmed. There is no behaviour to test beyond compiling. A quick run on a device at API 33 or higher, and one below, should confirm that the receiver still gets the app's own broadcast.